The web routes still run on our older in-house HTTP server, callback and future layer, while the rest of the app, including the speed-test websocket on "/iperf", is moving to AndroidAsync's AsyncHttpServer. Because of this, the latency-history endpoint and the shared callback class it lives in cannot be registered with or driven by the new server. I want this class to work with AndroidAsync's request, response, completion and future types. The history endpoint must behave as it does today: same query parameters, same JSON body, and the same error path. That way the migration can finish without changing what clients see.

Today c_2 plays several roles through the old interfaces. As a future.Transformer, execute casts b to a future.Converter and wraps the converted value in a TaskResult, so anything convert throws, JSONException included, reaches the caller. onError finishes a server.HttpResponse. onResult hands the exception and data to a future.ErrorHandler and does not forward the completion argument. onClose closes an async.WebSocketConnection. getType serves Typed. serve is the latency-history handler. It prepares the response, reads "from" and "type" from the ParsedRequest params, and turns "PT" plus "from" into a Duration. It then loads data through routes.networkInfo.findSince and sends routes.serializer.toJson of a LatencyHistoryResponse.

The cause is the move to AndroidAsync. The old server, future and callback types no longer fit the server these handlers get registered with. The sibling classes e_2 and EventRouteHandler are being moved onto HttpServerRequestCallback in the same pass, and e_2 also onto CompletedCallback. MetricHelper constructs c_2 with a target and a kind, so the class must keep its two fields and constructor.

I map each role onto its AndroidAsync counterpart instead of wrapping the new types in adapters to the old ones. An adapter layer would leave two vocabularies in place. The library already has a direct equivalent for each role. serve becomes onRequest on HttpServerRequestCallback. onError becomes onCompleted on CompletedCallback and calls end() on an AsyncHttpServerResponse. The Transformer role becomes ThenFutureCallback.then: it casts b to a ThenCallback and returns a SimpleFuture holding its result. Its signature now allows Exception, so failures still propagate to the caller rather than being stored. I drop onResult, onClose and getType together with their interfaces. Nothing in the new stack calls them the way the old dispatcher did. Before removing them I still need to check that no remaining code constructs c_2 expecting those roles. The FailableSupplier get switch stays as it is.

In the handler, the query comes from request.getQuery() as a Multimap, read with getString. I want the edge cases kept. A missing "from" should still give a null string, which makes the text "PTnull". Duration.parse then throws, and the request ends in routes.handleError. I should confirm that Multimap.getString returns null for an absent key rather than throwing, although either way the catch routes it to handleError. An unknown or missing "type" still leaves the filter null. repository.prepare stays before the try, so a failure there is not turned into an error response.

Other things have to line up. HistoryRoutes needs networkInfo to expose loadMetricsSince and needs a gson field in place of serializer. Those renames belong with the routes class and its metrics source, and probably with the other route classes that now read owner.gson. The imports for the old http, server and ParsedRequest types go away, as do the TypeUtils and Typed uses, if nothing else in the file needs them.

A test should issue a history request with a valid "from" and a known "type" and check that the JSON body matches a LatencyHistoryResponse built from loadMetricsSince for the computed timestamp. A request without "from" should end in handleError. A test should show that onCompleted ends the response. For then, one case should check that it returns a future holding the converted value, and another that it rethrows the converter's exception instead of wrapping it.